The configuration editor's tests only cover the findings that Check Configuration shows. Nothing checks that editing a storage server entry actually changes the server list. A user can open an existing server in the server editor, change its name, and confirm with Enter on the OK button. The new name should then replace the old one in that server's parameters. If this step quietly stops working, edits are lost without anyone noticing. I want a test that pins this behaviour down, alongside the existing Check Configuration test.

The test class has one test today. It builds a `MainWnd` and an option list whose SERVERNAME is TSMX, a name that no server stanza defines. It then builds an anonymous `BkitSysConfPanel` inline, overriding `getLocale` to return English and returning an empty vector of `BkitADSMSvrConfParamList`. Finally it wraps this in `BkitConfEditorPanel` and `BkitCheckResultDisplayPane`, and asserts that TSMX appears in the shown text both before and after `checkConfigurationParams`.

The server editor also needs a `BkitConfEditorPanel`, so a second test needs the same stubbed system configuration panel. Copying the anonymous subclass into a second test would duplicate a block of overrides that already has to track the real panel. Instead I will move it into a private static helper, `sysConf`, that takes the main window and the option list. The Check Configuration test then becomes a one-line construction and keeps its two assertions unchanged. I am typing the helper's window parameter as `BkiTBasePanel`, which is probably what the `BkitSysConfPanel` constructor accepts and what `MainWnd` extends. I still need to check that against the constructor before relying on it.

In the new test, the server is a plain vector of `BkitConfigParam`, with SERVERNAME TSM1 first and TCPSERVERADDRESS localhost second. The editor works on that vector in UPDATE mode, so the vector itself is what the assertion should inspect. The test builds a `BkitADSMSvrEditor` on it with an empty option list and uses the existing `find` helper to reach the named components "ServerNameTextField", "ServerAddressTextField" and "OKButton". I set the name to TSM2. I also set the address explicitly, because the editor probably validates that field before accepting, and I don't want the test to depend on how the field gets filled from the vector. I will need to confirm that those component names exist in the editor.

To confirm, I call `oKButton_KeyPressed` directly with a synthesized KEY_PRESSED event for VK_ENTER, with the OK button as its source. That is the user path this task describes, and it needs no visible window or focus handling. I will look at how that handler decides whether to save. If it filters on the key code or on the source, the event has to match, which is why both are set explicitly. If validation fails, the editor might raise a modal message, and that would hang a headless run. That is one more reason to fill every required field.

The assertion is that element 0 of the server vector now holds TSM2. That pins down two things: the edited name is written back into the existing parameter in place, and that parameter stays first in the vector. The class comment will change to mention both topics. Apart from `JTextField`, `KeyEvent` and `assertEquals`, which need imports, nothing outside this test file has to change.